Response status codes in the filter flow and in the main screen's background tasks are written as bare numbers. 0 means success, 100 means the filter is still being applied, and 500 stands for any local failure. A reader has to know these conventions to follow the polling loop or the error paths, and a typo would silently change behaviour. The same meanings should be expressed through shared, named codes so the intent is readable in one place. The observable behaviour and the user-facing messages must stay exactly as they are.

In FilterController the apply flow polls the filter status endpoint. It stops as soon as the reply is unsuccessful or its code is anything other than 100. Afterwards it treats only code 0 as finished and goes on to download the result file. Every failure branch builds a new Response with false and 500, each with its own Chinese message: download failure, filter not finished, apply request failed, upload failed, and the generic exception catch. MainActivity has the same literals. It uses 500 when fetching filters throws an IOException and when downloading the default picture fails, and 0 when the default picture already exists locally. These numbers carry protocol meaning, but nothing names them.

I want a small Code holder in the model package next to Response, with SUCCESS, IN_PROGRESS and ABORTED. I will then import it in both files and replace each literal. A constants class matches how Response already takes a plain int code, so Response's constructor and getCode() do not need to change, and comparisons with == and != keep working. An enum would mean changing Response and probably whatever deserializes it through Gson, which is more than this cleanup needs. Code's values have to be exactly 0, 100 and 500. IN_PROGRESS and SUCCESS in particular must match what the server sends. ABORTED is only produced on the client, but any caller that checks for 500 should still be looked at.

The exit condition of the loop and the success check must stay logically identical. A filter still at IN_PROGRESS after the last poll still falls through to the "无法使用滤镜" failure. A test should pin down three things: polling continues while the reply is successful with code 100, a successful reply with code 0 leads to the download, and each local failure path yields a failed Response with code 500 and the same message as before.